Robolectric test classes leak state into one another through the shared test backend helper. The backend server is started once and then reused for the whole run, so data seeded or changed by one class is still there when the next class runs. A stored login and any event-bus subscribers also carry over from earlier classes. As a result, tests depend on the order in which they run. Each test class should begin against a freshly seeded server, with no remembered login and no leftover bus subscribers.

Right now `TestBackend.start()` creates the `BackendServer` only when `server` is null. It sets `api.base.url` once, and every later `@BeforeClass` gets the same instance back. Courses, follows and users that one class creates therefore stay on the server for the next class. Beyond the server, two things in the app are probably static and outlive each test's application. The first is the store held in `PreferenceHelper`'s `prefs` field, which carries the token and login flag. The second is the subscriber list inside `MessageBus.get()`. Activities from a finished class can stay subscribed and react to events from the next class.

I want `start()` to stop any existing server, start a new one on port 0, and point `api.base.url` at it. I could add reset hooks to `PreferenceHelper` and `MessageBus`, but those are app and library code and I would rather keep test plumbing out of them. Instead I reset them by reflection: I null the static `prefs` field and clear the `subscribers` list. That depends on the field names, so a rename has to fail loudly, and I wrap reflective errors in `IllegalStateException`. Because callers keep `start()`'s return value, I also want an accessor that returns the current server.

Within a class, the stored session still lives on between tests, so classes like DoctorPagesTest need their own `@After` logout. Tests that relied on leftovers from earlier classes, or on fixed counts, need another look. MyCoursesTest's paging, for example, should read the real total instead of assuming it. A useful check is to run two classes that log in with the same phone and confirm the second starts logged out against clean data.